The lazy injection helpers call the KoinComponent they resolve for `thisInject`. That name is unclear and reads oddly next to `qualifier` and `parameters`. Give this field a clearer name, the same one in every such helper, without changing how any dependency is resolved.

VideoPlayerComponentInject9 holds a KoinComponent in a private `thisInject` field, along with a nullable qualifier and a nullable parameters supplier. On invoke it resolves KeyEventsControllerImpl from a scope. If the component is a KoinScopeComponent it uses that component's own scope. Otherwise it uses `getKoin().scopeRegistry.rootScope`. The name `thisInject` says nothing about the field holding the component whose scope decides the lookup. `component` says that directly and matches the KDoc wording.

The rename has to be applied in step across the PlaybackController*Inject classes and the Inject* classes such as InjectDownloadManager and InjectMapper, so they all stay consistent. Because the field is private, the constructor parameter name is the only outward surface. I should still check for callers that pass it as a named argument, `thisInject =`, since those would stop compiling. Behaviour is unchanged. Existing tests probably cover it already: a scoped component resolves from its own scope, a plain one resolves from the root scope, and qualifier and parameters are passed through unchanged.